The activity tests don't check that the screens report their content views to analytics. Opening the activities list and then a competition's details should each log a content-view event, and the details event should carry the activity's id. Add a regression test for this.

Today the test in ActivitiesTest clicks an entry in the activities list and checks that the started intent carries an ActivityData with activityId 1. It then builds CompetitionDetailsActivity from that intent and checks the period and location text. Nothing covers the analytics side. The logging probably goes through a Robolectric-friendly logger under the "Answers" tag, so ShadowLog can capture it. That still needs a check in the app's analytics wrapper, along with the exact message format.

I'll assert right after the details screen is set up. That is the point where both screens have logged their content views. I'll compare the last two "Answers" messages with "contentView name=Activities List id=null" followed by "contentView name=Activity Details id=1". Using takeLast(2) keeps the test safe from earlier log entries left over from setup. The assertion also pins down the order, the screen names, a null id for the list, and the real id for the details. No production code changes here.